The schema compiler and the model classes use bare magic numbers. A literal -1 stands for an unbounded maxOccurs, and a literal 1 stands for the element node type. Readers have to guess what these numbers mean, and the "unbounded" sentinel is repeated across many classes where it can drift. The comparisons should use named meanings, and behaviour should stay exactly the same.

In Expression, two child-walking loops test `work.getNodeType() == 1` to keep only element nodes. The occurrence parser turns maxOccurs="unbounded" into max = -1, and the XSDC-012 check then exempts -1 from the max-below-min error. The same -1 sentinel is hard-coded in SimpleModel, FlatImpl.setMax, All, Choice, Sequence, Any and ComplexModel, always as "max > 1 or max == -1" or its negation. The fix is to compare against Node.ELEMENT_NODE and Model.ASTERISK. Model.ASTERISK must still equal -1, since the parsed value flows into getMaxOccurs and is compared everywhere else. That constant probably needs a look, or needs to be defined if it is missing.

I'm keeping the sentinel instead of switching to Integer.MAX_VALUE or a boolean flag. A new representation would change how `max < min` and `max > 1` behave, and it would reach every caller. Every literal -1 that means "unbounded" has to change together, so none is left out of step. Tests should check that "unbounded" still gives Model.ASTERISK, that minOccurs="2" maxOccurs="1" still yields {2, 1} and records XSDC-012, and that unbounded flats are still repeatable.